NeedsDetailActivity still imports its alert-dialog, toast and keyboard helpers from older package names (alert.AlertDialogUtil, util.ToastUtils, keyboard.KeyboardUtil). The rest of the activities are moving to one shared set of utility locations. This screen should use the same helpers so it keeps compiling and behaves like its siblings once the old packages are gone.

Right now NeedsDetailActivity pulls AlertDialogUtil from the alert package and ToastUtils from util. Its three BaseActivity overrides, hideKeyboard, showKeyboard and toggleSoftInput, each pass this plus the view to the static KeyboardUtil in the keyboard package. The sibling activities being updated at the same time point at dialog.AlertDialogUtil, app.util.ToastUtils and app.util.KeyboardUtils. That includes OrderDetailsActivity, which looks almost the same and used dialogs rather than alert. So the old packages are on their way out, and this file has to follow or it stops compiling.

The fix is to repoint the three imports and rename KeyboardUtil to KeyboardUtils at the three call sites. The call shape stays (this, view). I assume the new KeyboardUtils has the same static hideKeyboard, showKeyboard and toggleSoftInput signatures, and that ToastUtils and AlertDialogUtil keep the methods this file uses further down. I should check both rather than trust them. No behaviour should change. A build check, plus a manual check that the keyboard shows and hides and that toasts and dialogs still appear on this screen, covers it.